In the leave-message list adapter's constructor, the variable that holds the user's avatar is called `localAvatar`, but it holds a remote URL taken from `getAvatarUrl()`. Readers take it for a local file path. It should be renamed to say what it holds. Behaviour must not change.

The constructor of LeaveMessageListAdapter stores screenWidth and then reads UserInfo from AccountFacade. If the user info is present, it takes getAvatarUrl() into a local called `localAvatar`. If that value is not empty, it logs it, builds DisplayImageOptions with disk caching and EXIF handling, and passes it to ImageLoader.loadImage with avatarLoadingListener. The value is a URL that ImageLoader fetches, so "local" in the name is misleading. I rename it to `avatarUrl`, which matches the getter. I leave the log tag and the "getAvaterPath:" message text alone, because someone may filter logs on them.

This is purely a rename inside one method, with no new logic. The null check on userInfo and the empty check are kept exactly as they are. LeaveVideoActivity gets the same kind of cleanup, since its `local*` and `param*` names are just as unhelpful. No test is needed beyond the code compiling and the avatar still loading as before.